When the tribe task list fails to load, because the server returns an error code or a server error, the caller passing the listener to the load never hears about it. Only a toast appears and loading resets. Callers waiting on the result hang or miss the failure. Errors should reach the listener as well.

In TribeTaskListModel the load callback's onError resets loading and shows a tip for the four known codes, or nothing for other codes. onServerError resets loading and shows the HTTP error toast. Neither one forwards to the listener that onLoad was given, so a caller never learns that the request failed. The fix is to call listener.onError(i, s) and listener.onServerError(i) in those handlers, next to the existing UI handling. The loading reset and the toasts stay as they are, so users still see tips. Moving the toast logic out to callers would be the other option, but that would change behaviour on screens that rely on it. I should probably also check that the success path already notifies the listener.

The test builds a TribeTaskPageViewModel, takes its taskList, and sets the refresh flag to 1. It then calls onLoad with an Answer and asserts that the Answer completes with code 7004, the same code getTribeTaskStatus returns for that host.